In the free sudoku list, each row's inner grid gets its spans and column layout only on the first bind of that view holder. Once a holder is recycled for a row with a different ratio or column count, the grid keeps the old layout, so cells are sized and divided wrongly. Every row should lay out according to its own ratio and column settings, even while scrolling.

Today `convert` builds the nested `SudokuTextAdapter`, the `GridLayoutManager` spans derived from `richTxtBean.ratio`, and the `GridItemDecoration` for `richTxtBean.column` only while `recyclerView.adapter` is null. Every later bind falls into the else branch, which just calls `setNewInstance` with the new children. A recycled holder therefore keeps the span lookup and decoration of whatever item it first showed. To keep the cheap path, I want to rebuild only when the layout inputs change. I'll store a key of ratio plus column in the nested RecyclerView's `tag` and rebuild when the adapter is null or the tag differs. Rebuilding on every bind would also work, but it throws away the nested adapter needlessly during ordinary scrolling.

Rebuilding calls `addItemDecoration` again, and decorations pile up, so the dividers would be drawn twice. I'll remove the existing one first. It sits at index 0 when `itemDecorationCount > 0`, which assumes this block is the only thing adding decorations to `rv_item`. I should still confirm nothing else in the project sets `rv_item`'s tag. A test should bind one holder to items with different ratios in turn and check that the span count and span sizes follow each item and that exactly one decoration remains. It should also check that binding to the same ratio and column only swaps the children.